The presence observer in CollaboratorPresenceView compares the parser's state to bare integers 0, 1 and 2. A reader cannot tell which number means the initial batch, an add or a removal without reading comments or the parser. The comparisons should use the parser's named states, so the intent is readable and the view cannot drift out of step with the parser. Behaviour must not change.

In onChanged, each of the three branches first checks viewModel.showUserPresence. It then tests userPresenceState?.state against a literal. State 0 runs through createCsbList and requests boxes. State 2 removes the first entry whose rsid or tabid matches removeUserId and then repaints the grid. State 1 handles addUser. These magic numbers are the only link between the view and UserPresenceParser's state numbering. If the parser ever renumbers its states, these branches break without any error.

I will compare against UserPresenceParser.INIT_LIST, REMOVE and ADD. These are probably already defined on the parser. I still need to check that they exist there and hold 0, 2 and 1 in that order; if they are missing, I will add them there. Keeping the constants on the parser is better than defining local ones in the view, because the parser is the side that produces the values. The branch order, the null-safe access and the showUserPresence guards all stay as they are. The comments that say "State 0" and "State 2" could now name the constants instead. A test should feed each state and confirm that the same branch runs as before.